In DatabaseHelper, the onCreate override names its SQLiteDatabase parameter arg0. That name says nothing, and it is passed to every table-creation call, so the method is hard to read. I want the parameter to have a meaningful name. Behaviour must not change: the same tables are created in the same order on a fresh database.

Right now onCreate(SQLiteDatabase arg0) passes arg0 to each creator in turn. The order is CreateOrderInfo, CreateMessageInfo, CreatTagInfo, CreatCityInfo, CreatScreening, CreatCourier, charge_Message, CreateActivityIcon, then the POI history, send-car POI, recommend, store and ad-show tables. The existing comment already explains that plain CREATE TABLE only works on an empty database, and that these schemas already contain columns the upgrade steps add. None of that changes. The fix is only to rename the parameter to db and update every call that uses it.

The odd names of the helper methods, such as CreatTagInfo and charge_Message, are also tempting to clean up. I'm leaving them alone here, because renaming them means touching their definitions and possibly other callers, which is a wider change. Other methods in the class, probably onUpgrade, may also use unclear parameter names, and I should look at them for consistency. Since this is a pure rename, I don't need a new test. The existing behaviour is that a fresh install creates all thirteen tables, and an existing creation check, if there is one, should still pass.